The energy bow code is hard to read and maintain. The shared bow base class keeps its shot weights in fields named `p_r`, `s_r` and `d_r`, which say nothing about what they mean, and subclasses have to set these cryptic names. Inside the release logic, locals named like getters (`getDamage`, `getSpeed`) read as method calls. There are redundant casts and parentheses. The creative-tab preset hard-codes 100 Energy instead of tying it to the bow's maximum. I want the code clearer and consistent across the bows, with no change to how any bow behaves in game.

The base bow class `ItemEnergyBow` holds three protected floats, `p_r`, `s_r` and `d_r`. They are passed on every release to `RegisterSpecialItemMethods.getInacuracyShoot` together with the stack and `inacuracyShootTotal`. They are the pull, speed and damage weights. Subclasses such as `ItemLightingPreciseBow.RangedItem` assign them in their constructors (0.05, 0.2 and 0.35 there). The names give no hint of that. The release path then stores the helper's results in locals called `getDamage`, `getSpeed`, `getAcuracyBase` and `getInacuracy`. When you read the line that calls `func_70186_c` on the arrow, that naming makes it look like three method calls.

I will rename the fields to `pullRate`, `speedRate` and `damageRate`. Because they are protected and subclasses write them directly, this is not a one-file change. Every subclass that sets `p_r`, `s_r` or `d_r` has to be updated, or it stops compiling. `ItemLightingPreciseBow` is one of them, and I still need to search the project for any others. `ItemStrangeStarfuryBow` does not extend this class, but it keeps its own private weights named `pullDX`, `speedDX` and `damageDX`. I will give those the same three names so both bow families read alike. For the locals I will use a `shot` prefix: `shotDamage`, `shotSpeed`, `shotAcuracy` and `shotInacuracy`. I considered fixing the "Acuracy" spelling while I am here. I will keep it, because `setAcuracyBase`, `getAcuracyBase` and the `acuracyBase` field all use it, and a partial fix would be worse than none.

The rest is cleanup that should compile the same. The `(true)` around the status-message flag goes. So do the `(int)` casts in `new ItemStack(this, 1, 0)` and the `(EntityPlayer) null` on the sound call. The two `func_184148_a` overloads probably differ in arity, so a bare null should still resolve to the one that takes a player. The `(SoundEvent)` cast on the registry lookup is probably redundant, since the registry is typed. I will confirm both by compiling.

One change is not purely cosmetic. The creative-tab preset now writes `EnergyMAX` instead of the literal 100. The comment there already says the preset matches `EnergyMAX`, so this keeps the two from drifting apart. `func_194125_a`'s caller is an instance method, so the field is reachable. If a subclass ever sets a different maximum, its preset follows automatically, which I think is the intended behaviour. The `ItemLightingPreciseBow` tooltip still prints a literal "/ 100". I am leaving that alone for now, so it should get a look later.

I must not disturb the ordering. The setters run before the argument-free getters, and the comment insists on that order. The extra `+ power` on speed stays. The creative branch still passes `EnergyMAX` as the energy. Outside creative, the bow still subtracts 1 and reports `energy - 1`. In the Starfury bow, the `(float)` casts on literals and on `power` disappear. The `(double)` on the `EnergyBowEntity` read also goes, since `func_74769_h` already returns a double. The `level` local in the property override folds into a direct return. None of this should alter values.

Tests should pin down that behaviour is unchanged. For a fixed stack and charge, the arrow's velocity, inaccuracy argument and damage should match before and after the change. A non-creative shot should cost exactly 1 Energy, and a bow below 1 Energy should do nothing. The creative-tab second stack should carry `Energy` equal to `EnergyMAX`, which is 100 for the current bows. Starfury shots should produce the same numbers at level 0 and level 1.